The exercise callback names in the calendar/workout screens don't match what they do. onExerciseCleared starts adding an exercise, onExerciseEdited asks to delete one, onExerciseMoved opens replacement, and onExerciseOpened asks to cancel. Rename them to match the user action behind each, so implementers and readers of the menu and add-row wiring can tell what each callback does.

Right now ExerciseActions declares onExerciseMoved, onExerciseOpened, onExerciseEdited and onExerciseCleared. ExerciseMenuListener maps btn_cancel_exercise to onExerciseOpened, btn_replace_exercise to onExerciseMoved and btn_delete_exercise to onExerciseEdited, the last two only when canModify. AddElementClickListener calls onExerciseCleared for variant 0. In WorkoutFragment the bodies confirm the real meaning. onExerciseCleared launches ActionToAddOrReplaceActivity with 0, onExerciseMoved launches it with 1, onExerciseEdited shows the delete dialog and onExerciseOpened shows the cancel dialog. So the behaviour is fine and only the names mislead. I'll rename them to onAddExerciseClicked, onReplaceExerciseClicked, onDeleteExerciseClicked and onCancelExerciseClicked rather than changing which button calls what.

Since this is an interface rename, every implementer and caller has to move together. That means WorkoutFragment, CalendarExerciseListDetailsFragment, the menu listener and the add-row listener, and probably others I still need to grep for. While I'm at it I'll give every parameter the same name, exercise, and align the observer and list names in the details fragment. No behaviour changes, so the key check is that the build compiles and each menu item still reaches the same dialog or activity.